The shipping-profile editor fragment is hard to read and maintain. Its reactive chains use unclear single-letter method names, it gets its view model through an obscure static helper, and it reads the fragment's internal fields directly. It also depends on mapper classes, a logging helper and adapter, spec and view-model members whose names no longer match the shipping editor API it now has to work with. I want the fragment written against standard RxJava, lifecycle and Fragment APIs and the current shipping editor types. Saving and loading shipping profiles must behave exactly as they do today.

Right now the fragment builds its processing-times fetch, its region fetch and its save request with calls like `.l(...)`, `.q(...)`, `.m(s.b.a0.b.a.a())` and `.o(...)`. It adds disposables with `compositeDisposable.b(...)` and gets the view model through `AppCompatDelegateImpl.i.h0(this, viewModelFactory).a(...)`. It also reads `mView`, `mDetached` and `mRemoving` directly. It is unclear what these names mean without reading further, and that makes every change to the save flow risky. The same file also imports create/update mappers from a shared seller package, logs requests through `OutlinedCalls` with string labels, and reads spec fields such as `title`, `minProcessingDays` and `templateId`. Those names no longer line up with the shipping editor types I have to compile against.

My plan is to spell out every chain with `map`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and to use `compositeDisposable.add`. I'll get the view model from `ViewModelProvider(this, viewModelFactory).get(...)` and replace the field reads with `view`, `isDetached` and `isRemoving`. I could keep the existing helpers and only rename imports, but that keeps the intent hidden. The standard operators say exactly what the old calls were doing: map, then work on the IO scheduler, then deliver on the main thread, then subscribe the existing consumers. I'll also drop `OutlinedCalls`. Each branch just needs to bump a metric, so I'll call `metrics.increment` with the retrofit-style key on the new-endpoint paths and the volley-style key on the legacy paths. That removes the string labels like "CREATE_ENTRY_REQUEST", which did nothing more than carry a name.

The rest follows the editor API. The new endpoints are `fetchProcessingTimes`, `createShippingTemplate` and `updateShippingTemplate`. Both endpoint results go through one template response mapper, and both legacy `runJobAsSingle` results go through one results mapper. The spec now exposes `isNewTemplate`, `templateTitle`, `minDays`, `maxDays` and `shippingTemplateId`. The view model's LiveData is `processingTimesState`, and the state carries `result` rather than `items`. On the destination adapter, the calls become `setShippingEntries`, `setSelectedCountry`, `showEverywhereItem` and `rebuildItems`. The click listener's tracking hook becomes `logClickTracking`, which sets each of the template's tracking parameters as an analytics attribute. It uses a null-safe call, so a missing template simply logs nothing.

Nullability needs care now that the types are stricter. The spec takes a non-null origin country, so I pass `originCountry!!`. Saving presumably only happens once an origin is selected, but I should confirm that before relying on it. `shippingTemplateId!!` only appears on the update paths, which run only when the template is not new, so an id should exist there. The region callback can cast to `List<Region>` instead of `List<*>`, which matches what `onRegionsFetched` expects. `hideKeyboard(view)` has the same nullability as the old field read, so nothing changes there.

Other fragments use the same view-model lookup, the `mView` reads and the parcel helpers, so they need the same treatment. That means `ViewModelProvider`, `getView()`, `Parcels.unwrap` and `notifyDataSetChanged`. The editable template model also gains setters and typed entry access, which the mappers probably rely on.

Tests should pin down the behaviour, not the names. Creating a template should go to the new endpoint when `CREATE_ENTRY` is enabled and to the legacy request otherwise, and updating should do the same with `UPDATE_ENTRY`. Each path should increment the matching metric key exactly once. The results should reach `SingleTemplateConsumer` or its error consumer on the main thread, and `templateEvents` should drive the saving dialog. The processing-times spinner should still show the hint entry first, followed by the fetched times.